The VPN settings screen's scaffold content still types its composer and its composable lambda factory with short, unclear names, such as `w0.o_2` and `E0.g_2.e`. The rest of the UI package is moving to the standard Compose runtime types. This file should use those readable Compose names too, so the screen reads like ordinary Compose code and is easier to maintain. Behaviour must stay the same.

Right now `invoke` in SettingsScaffoldContent casts `composerObj` to `w0.o_2`. It wraps the list body for `ScrollbarContainer.scrollbarContainer` in a lambda made by `E0.g_2.e(340306068, new SettingsListBody(...), ...)`. Sibling files such as SettingsItemContent, SettingsCardContent2 and UpdateDialogKt are moving to `Composer`, `Modifier`, `CompositionLocalMap` and `ComposableLambdaKt`. This file should match them.

I'll cast to `Composer` and call `ComposableLambdaKt.rememberComposableLambda` with the same key 340306068 and the same `SettingsListBody` arguments, and import both names. The key must not change, because it ties the lambda to its slot in composition. The calls on the composer, such as the skip check through `composer.g` described in the comment, still go through the same object, so the changed-bits logic stays as it is. I'm not rewriting the rest of the body, since that would risk changing behaviour. I still need to confirm that `Composer` exposes the members this body calls under the same names. A test should check that the screen still skips when `innerPadding` is unchanged, recomposes when it changes, and that one `listState` goes to both the scrollbar and the list.